On the task monitor detail list, a user who has permission on no orgs at all is offered every taxpayer org in the tax org filter. That user should see an empty list of tax orgs, with nothing selected by default, because they are not authorised for any of them.

Right now the tax org query in TaskMonitorDetailListPlugin adds the "id in" permission filter only if hasPermOrgResult is non-empty, the user lacks all-org permission, and getHasPermOrgs() is non-empty. When the user has no permitted orgs, that last check fails. The code then takes the else branch, which probably queries bastax_taxorg without the auth filter, so every taxpayer org shows up. An empty permission set gets treated the same as full access.

My fix is to drop the non-empty check on getHasPermOrgs(). Then "not all-org permission" always applies the id filter, and an empty collection should match nothing. I still need to confirm that QFilter with "in" and an empty collection really gives no rows and doesn't throw. A test should set up a user with a role but no orgs and check that the taxorg.name filter shows items=[] and default=[].